The matrix factory methods are named one slot off from the tokens they build. createMatrixB returns MatAns, createMatrixC returns MatB, and so on. Callers in the menus, persistence and editor work around this, and it confuses anyone reading or adding code. Each factory method name should match the token it returns, and every caller's behaviour should stay exactly as it is.

In MatrixFactory, createMatrixB builds a MatrixAns, createMatrixC builds a MatrixB, createMatrixD builds a MatrixC, and createMatrixAns builds a MatrixD. The javadoc comments already describe the real tokens, so only the method names are wrong. As a result, MatrixMenu's createMatrix2 calls createMatrixC to get MatB, and createEditMatrix4 calls createMatrixAns to get MatD. VariableStore loads MAT_ANS_FILE through createMatrixB, MatrixEditor's clear path inserts createMatrixB as the MatAns token, and resetMatrixA goes through createMatrixB too. The code works, but every call site reads as a bug.

I will rename the four factory methods so each name matches its token. Then I will update every caller to the correctly named method, keeping the token each one actually receives. I choose this over changing the method bodies to match the names, because that would silently change behaviour at every caller and could mix up which matrix each saved file is loaded into and saved from.

The unshown files probably call these methods as well and still need a check. A test should confirm that each factory method returns the matching token class, and that each matrix's contents are saved to and reloaded from the same file.